The cache row type that the cleaner works with is app.jsbridge.CacheItem, but the Room DAO and the ROM-clean screen now produce and consume app.freewifi.AppCacheEntity. CleanManager still stores and submits tasks as the old type, so it no longer lines up with its callers. It should take and return the same entity type they use.

CleanManager keeps a List<CacheItem> in its tasks field. It exposes that list through setTasks and getTasks, and submitTask takes a List<CacheItem>, which it wraps in a FileCleanupTask on the executor. CacheDao.findByPackage and getAll, and the list that CleanRomActivity builds and submits, now use AppCacheEntity. So every hand-off into CleanManager breaks on the element type. Cast-based adapters or a conversion step would only add copying for the same row. The simplest fix is to switch CleanManager's import, field and the three method signatures to AppCacheEntity and leave behaviour alone.

FileCleanupTask receives these lists, so its constructor probably has to accept AppCacheEntity as well. Its element handling still needs a look, along with any other CacheItem users. A test should show that a list from CacheDao.getAll passes through setTasks and getTasks unchanged, and that submitTask hands the same list to the executor.